When the home fragment's view is torn down and rebuilt, the old image carousel thread keeps running next to the new one. The dot indicators under the ad pager also pile up, one new set per rebuild. Each rebuild should leave exactly one carousel thread running and exactly one dot per ad. Otherwise the pager advances too fast, threads leak, and the indicator row looks wrong.

Right now onCreateView starts an anonymous Thread that loops while isStop is false. isStop is a plain boolean that is probably set only in onDestroy. So when only the view is destroyed and recreated, the old thread never sees a reason to stop, and each rebuild adds another thread posting page ticks. The dot-building code also appends an ImageView per ad to navigateLayout without clearing it first, so the dots stack up on every rebuild. Stopping the old thread through isStop is wrong: the same flag is read by the new thread, and isStop means the fragment is finished, not that the view is. Instead I'll keep a volatile reference to the current carousel thread, loop only while that reference points at this thread, and null it in onDestroyView. A new view's thread replaces the field, so the older one exits on its next check. Both checks fall between 3000 ms sleeps, so one last tick can still arrive after onDestroyView. The comment should say that. I'll also make isStop volatile, and clear navigateLayout before adding the dots.

The test remakes the home fragment twice and waits for a fresh adapter each time. It then checks that navigateLayout holds 3 children, which should match the number of ads in the stub data. Finally it waits until exactly one live thread has an enclosing class of HomeFragment and an outer instance of that fragment.